The model layer's base types are being renamed across the project: the config object base class, the keyed container, the CLI command and line-filter classes, and the object-kind enum, which also moves packages. The TLS proxy sessions container still uses the old names, including the old container removal method and the old TLS proxy name accessor, so it stops compiling once those renames land. It needs to follow the new vocabulary. Its behaviour must stay exactly the same: session-limit handling, entry keying, delta commands and the reported kind.

Today `TlsProxySessions` extends `ModelContainer`. Its parent constructor, `addEntry`, `getEntryByKey` and `generateDelta` all take or return `AbstractDMObject`. When the maximum-sessions value changes, `generateDelta` builds a `CliCommand` with `LineFilter.DEFAULT_FILTER`. `removeEntry` calls `removeItem`, and `addEntry` keys entries by `entry.getTlsProxyName()`. `getKind` returns `ObjectKind.TLS_PROXY_SESSION` from `rest.support`. The rest of the model is moving to new names in the same effort: the base object, the keyed collection, the command and response-parser classes, and an object-type enum under `rest.model`. `CaTrustpoint`, `CaCertificate` and `Ipv6InterfaceAddress` are being moved the same way. Every one of these old references in this class breaks unless I bring it along.

I could leave small deprecated aliases under the old names so this file keeps compiling untouched. I'd rather not. The aim is a single vocabulary in the model layer, and shims would keep two names alive for the same concept. So I'll switch this class directly to the new base types. `removeItem` becomes the collection's `removeObject`, and the name accessor becomes `getProfileName` on `TlsProxy`. The other container calls this class uses, `put2`, `containsKey` and `get`, keep their names, so those lines need no change.

Behaviour has to stay identical. The constructor still starts `maxSessions` at -1, so the first delta against a configured value emits the "no" form. `generateDelta` still throws `IllegalArgumentException` for a null or non-`TlsProxySessions` previous model. It still emits at most one maximum-sessions command, in `this.cliMode`, before the container's own delta. The command text stays the same, including the trailing space in "no tls-proxy maximum-sessions ". `addEntry` and `removeEntry` still reject null. The `@JsonIgnoreProperties` on `objectId` and `selfLink` stays as it is, so JSON binding is unaffected.

A few things still need a check. `ResponseParser` must expose `DEFAULT_FILTER` under that exact upper-case name. `CaCertificate` refers to `defaultFilter`, so I need to confirm both exist, or pick the right one. The new `ObjectType` enum must carry `TLS_PROXY_SESSION`. `getProfileName` must return the same value `getTlsProxyName` did, or existing keys will shift. `removeObject` should have the same semantics as `removeItem`. Any callers that receive the `AbstractDMObject` results of `addEntry` or `getEntryByKey` will now get `ConfigObject` and probably need updating too.

Tests should pin down the things a rename could silently change. One should check that a fresh instance diffed against a configured one yields exactly one command, with the same mode and text, placed ahead of any entry deltas. Others should check that `generateDelta` still throws on null and on a mismatched type. Adding a `TlsProxy` should make it retrievable by its profile name through `getEntryByKey` and `containsKey`. `removeEntry` should take it out again. Finally, `getKind` should still report `TLS_PROXY_SESSION`.